The skin makeup filter still sits on the old multi-texture base and cannot take part in the new multi-input filter chain. It should move onto that chain's seven-texture level, with its computed makeup coordinates applied to the makeup texture input, so that skin makeup renders correctly alongside the other chained filters.

Today SkinMakeupFilter extends MultiTextureFilter. Near the end of the class it fills a direct ByteBuffer through a FloatBuffer view, flips the view, and stores the backing buffer in mTextureCoordinatesBuffer. The new chain's base, ChainedFilterB, is a GPUImageThreeInputFilter. Its own setTextureVertices writes mTexture2CoordinatesBuffer, which is documented as the second input's coordinates. The Texture*Filter levels probably build on it. If I switch the parent to Texture7Filter and leave the assignment alone, the makeup coordinates would probably land on whatever input mTextureCoordinatesBuffer feeds in that hierarchy. That needs checking, but it is very likely not the makeup input.

So the fix is to change the parent to Texture7Filter, fix the import, and send the buffer to mTexture2CoordinatesBuffer. I could call setTextureVertices instead, but it takes a float[]. That would mean copying the data back out of the buffer this method already builds, so a direct assignment is simpler. The ChainedFilterB constructor seeds that field with TEXTURE_NO_ROTATION, and my assignment simply replaces it. The shared-memory trick still holds, because the ByteBuffer's position stays at zero. A test should check that the second input receives the computed coordinates and that the other inputs keep their defaults.